When a group-member invitation succeeds but the caller's success callback throws, the exception is caught as if the invitation failed, so the caller also gets an error callback. Callers should get exactly one outcome: success on a confirmed invitation, error only when sending actually fails.

Right now the invite packet is sent with createPacketCollectorAndSend(...).nextResultOrThrow(), and callBack.onSuccess(null) is called inside the same try. The catch logs through YYIMLogger.d and maps the exception to a callBack.onError call, for example 5006 "邀请失败". Because onSuccess runs inside the try, any exception thrown by the caller's own success handler lands in that catch. The caller then sees onSuccess followed by an onError that describes a failed invitation, even though the server accepted it.

I'll move the success call out of the try so it runs only after the send completes normally, and add a return at the end of the catch so the error path never falls through to onSuccess. I'd rather not wrap onSuccess in its own try: swallowing the caller's exceptions would hide bugs in their code. A test should use a success handler that throws and check that onError is never called, and also check that a failed send calls only onError.